Entering area figures in the survey crashes or misbehaves when a field briefly holds just a decimal point, which happens every time someone starts typing ".5". This affects the plot/plinth comparison, the old built-up area conversion and the add-area dialog. An existing survey for ULB 0269 should go through the area and water-supply pages and be saved. A lone "." in the area dialog should be refused as invalid, not crash. A sewerage monthly rate that the chosen sewerage status does not show should not be kept. Tests should cover these cases, plus the ward error shown before master lists are downloaded.

In the area detail fragment, the plinth-area watcher checks that both fields are non-empty and then calls toDouble() on each field's value to warn when plot is less than plinth. The old built-up area watcher calls it.toDouble() whenever the text is not empty, so it can convert to square metres. A field holding only "." passes both checks and throws NumberFormatException. The add-area dialog's onPerformSaveEvent only turns an empty area into "0", so a lone "." goes straight on to whatever parses it. An intermediate "." is ordinary typing, so all of these have to accept it.

For the plot/plinth comparison I'll use toDoubleOrNull() with a fallback of 0.0. The warning does not block input, and treating "." as zero matches what the user has typed so far. For the old built-up area I'll skip the conversion when the text is exactly ".". I won't parse it as zero, because that would write 0 into the metre field while the user is still typing. In the dialog I'll treat "." the same as empty and set it to "0". The area validation then probably rejects it with error_invalid, which is what the user should see. The test needs to confirm that etArea.error is set rather than assume it.

The same fragment has lifecycle problems that show up when the page is revisited in a ViewPager. calculateBuiltUpArea observes with `this` rather than viewLifecycleOwner, so observers can pile up and fire against a destroyed binding. The water-supply fragment does the same for all its master-list observers and the connection-id list. The BHUMI path launches on GlobalScope, which outlives the view. I'll move these to viewLifecycleOwner and its lifecycleScope. I'm not adding isAdded/binding-null guards inside each callback, because scoping them correctly removes the need. The area-list observer should also record sizeOfAreaList, since that count is probably used by the save checks.

ULB 0269 hides the property-use choice, so appPreference.propertyUseType stays null. Calling toString() on it gives "null". The BHUMI comparison happens to still work, but it reads badly, and the log should make clear that null is expected. I'll compare the value directly and log it by string concatenation.

On the water page, a sewerage monthly rate left over from earlier data should not be saved when the selected status doesn't show a rate field. I expect the stored value to end up as "-1", but that depends on the water fragment's save logic, and I still need to check that it clears the hidden spinner's value.

For tests, the property-page rule should first assert the ward error with the masters not yet loaded, and only then call loadMasters() and check the zone error. The area-page test should wait for dialog.flagArea, enter ".", save, assert error_invalid, and then save "300". A new test logs in as a ULB 0269 user and loads a saved EXISTING draft with old_buildUpArea '500' and a stale sewgMthRateName. It waits for that value and the existing area row, then types "." into plinth and old built-up area before real values. It then picks a water connection source, waits for wtConnSource to become "01", and asserts that sewgMthRate is "-1".